The goods collect request no longer fits the reworked VolleyUseCase base class. That class now takes its type arguments as request, bean and model, and it uses new names for its request-building, bean-parsing and model-mapping hooks and for the request-params interface. The class should be moved onto that contract, the same way the default, server and wish-list requests are, so the project builds again. Its behaviour must not change: the same request goes out, the same bean is parsed and the same model comes back.

Today GoodsCollectRequest extends VolleyUseCase<GoodsCollectModel, ResponseVolleyOkEntity<String>, GoodsCollectBean>. It overrides buildRequest(UseCase.RequestParams), parseResponse and toModel, and its GoodsCollectParams implements UseCase.RequestParams. The base class has changed. The generics now run request type, bean type, model type, and the response entity is no longer one of the parameters. The hooks are now process, parseDataBean and parseDataModel, and the params marker is UseCase.Request2. So these overrides no longer match anything, and the class stops compiling.

The fix follows the sibling requests: rename only and keep the logic as it is. I make the superclass VolleyUseCase<UseCase.Request2, GoodsCollectBean, GoodsCollectModel>. I rename the three overrides while keeping their bodies and their ResponseVolleyOkEntity<String> parameters. GoodsCollectParams then implements Request2. I could narrow the first type argument to GoodsCollectParams and drop the cast, but the other requests all keep Request2 and cast inside process. Staying consistent keeps this change a plain migration. The cast still throws ClassCastException for the wrong params type. The list is still passed through whole, by reference and unchecked, exactly as before.

The new ordering swaps the places of model and bean compared with the old signature, so I have to check that GoodsCollectBean and GoodsCollectModel land in the right slots. Any callers that build GoodsCollectParams or hold the params as RequestParams probably need a look too. A test should pin three things. process casts the params and issues one request carrying the whole list. parseDataBean delegates to parseRemoteBean with GoodsCollectBean.class. parseDataModel returns what a fresh GoodsCollectMapper gives for the bean, ignoring the raw entity.